Picking a language on the app-language screen switches the app at once, but the pick doesn't carry across a restart. When the activity is created again, the translations come back in the default language and the profile's app-language row doesn't name the kept language, even though the user chose it. The pick should stick: after a restart, the translations should start at the kept language and the row should show it, just as the trader activity already starts from its kept locale. The existing profile test should also cover the restart, not just the immediate switch.

Today the profile test for the app-language screen only checks the first half of the flow. It opens the profile, taps the ProfileAppLanguage row, checks that the rows list English and Deutsch (each named in itself and in English), clicks Deutsch, and waits until the navigator is back on the profile and `activity.translations.state.value` is `Translations.State.Ready(Locale.GERMAN)`. Nothing checks what happens when the activity is created again. That second half is what is broken.

I see two causes. First, the screen's view model launches `tracker.trackOpened()` and observes the settings store in its init, but it never starts the locale controller. So a fresh activity's translations stay wherever they begin instead of moving to the stored pick. The trader activity's view model already starts its controller, and I'll follow that: launch `localeController.init()` in `ScreenViewModel`'s init, next to the tracker call. Second, the main activity extends FragmentActivity rather than AppCompatActivity, because AppCompat's window decor can't be linked in this build. That means no AppCompat delegate exists. My understanding is that AppCompatDelegate's app locales, which CompatLocaleController goes through, reach the platform through the activities' delegates, so without one the pick probably never gets applied or kept.

I could switch the activity to AppCompatActivity, but that brings back the decor inflation the class comment rules out. Instead I'll keep only the delegate. In onCreate, before `super.onCreate`, I create it with `AppCompatDelegate.create(this, null)` and call its `onCreate(savedInstanceState)`, the same way AppCompatActivity registers its own. In onDestroy I call the delegate's `onDestroy()` so the delegate's own tracking of the activity is released. One detail needs care: the delegate's onCreate appears to install its own window callback, and its key handling would build AppCompat's decor. So right afterwards I set the window's callback back to the activity itself. The class comment should also change, since it will no longer be true that the activity uses none of AppCompat's members. Adding a field documented as the delegate keeps that clear.

For the test, I'll wrap the existing flow in one `onProfile` block and add a second `onProfile` that stands for the restart. I need to think about what state survives between the two blocks. The translations object belongs to the application, so it would carry German straight into the second activity and the test would pass for the wrong reason. To simulate a cold start, I reset it with `runBlocking { (RuntimeEnvironment.getApplication() as App).translations.setLocale(Locale.ENGLISH) }` before the second block. The kept pick itself should survive, since it lives wherever the locale controller stores it. I still need to check that `onProfile`'s setup doesn't clear that store between runs.

In the second block I push a fresh ProfileRoute and wait for two things at once. The ProfileAppLanguage row's texts must contain "DE", and the translations must be `Ready(Locale.GERMAN)`. Checking both shows that the new view model started the controller at the kept pick, not just that the translations changed. I don't set `localeConfigRes` again there, because the header only needs the stored locale and not the list of choices. I'll write a small local `texts` helper in each block rather than sharing one, so the two blocks stay independent.

The test name should now say that the switch holds across a restart. The first half keeps its existing assertions, so the immediate switch stays covered as before.